When an ad order is paid with Alipay and the server rejects the order request, the app still hands the response to Alipay, which probably fails or acts on missing order info. The user should see the server's error message instead of a broken payment attempt.

In the Alipay branch of the click handling, the success consumer takes the ResponseData<InfoData<String>> and always calls Alipay.getInstance().alipay with stringInfoData.data.info, adding the returned disposable to compositeDisposable. It never looks at the response status. So a business-level failure, which arrives through this consumer rather than through setThrowableConsumer("ad_order_ali_pay"), is treated as a success. data may be null or hold no usable payment string, which probably means a crash or a pointless Alipay launch.

I will gate the Alipay call on stringInfoData.status == 1. In every other case I will call showToast with stringInfoData.info, so the user gets the server's reason. The network and throwable path stays as it is. I am not sure whether other pay branches in this class, such as any WeChat option, have the same gap, so that still needs a look. A test should check two things: a non-1 status shows the info toast and never calls alipay, and status 1 still starts the payment and registers the disposable.